The "create playlist" dialog accepts an empty name. Tapping save with nothing typed, or with only spaces, starts a save request for a playlist with a blank title. The dialog should refuse a blank name, tell the user the content must not be empty, and stay open so they can type one.

In `PlaylistCreateDialogFragment.initView`, the click listener on `statusView` first calls `showLoading(false)`. It then reads `inputField.text` as it is and hands that string to `savePlaylist` through `netViewModel.launchRequest`. It checks nothing, so an empty or whitespace-only title still goes out. I will read and trim the title before anything else. If it is empty, I show the existing `R.string.content_not_empty` message through `ToastUtil.show` and return from the listener. That way no loading state starts and no request is made. Checking on click is simpler than disabling the button while the field is empty, and the class comment says the dialog stays open until the playlist is saved. A trimmed name also means surrounding spaces are no longer sent.

The page test should tap save with nothing typed and check that the latest toast is the `content_not_empty` text. It should then type "Road trip", tap again, and wait for the created playlist to show up, so the normal path still works after a refusal.